In MapScene, the private helper that decides whether an object's two condition flags are satisfied is named as if it tested whether a map cell is free. It actually checks that each non-zero, 1-based flag id is set in the game state, with zero meaning no condition. The misleading name shows up in object lookup, portal and NPC setup, and tile matching, and it makes those conditions easy to misread. Please give the helper a name that says what it checks and update every caller. Behaviour must stay exactly the same.

The helper currently named isCellFree takes two flag ids read from an object's fields 3 and 4, each masked with 0xff. It returns true when each flag is either zero or has its 1-based index set, through GameLoader.isFlagSet(flag - 1). Its doc comment already says this: a zero flag id means no condition, otherwise the 1-based flag must be set. Nothing in the body looks at cells, tiles or occupancy, so the name does not match what the method does. That is a real hazard at call sites like the tile-index lookup around line 442, where it sits next to a TileMap.tileIndexAt check and reads as a spatial test.

The fix is a pure rename to something that states the intent. I'm going with flagsHold, because the method answers whether both of an object's flag conditions hold. I'm keeping the signature, the return value and the body as they are. I considered inlining the check or splitting it into a single-flag helper called twice. Either would touch every caller's logic and risk small changes in behaviour. The rename keeps the change mechanical and easy to review. The existing doc comment already describes the new name well, so it can stay.

Every caller needs updating. One is the flag-change handling near the top, which compares flag1 and flag2 against flagId. Another is the tile-match search, which returns an object whose field 9 is zero. The nth-object search in a group, the search for an object with field 8 equal to 3 and a non-zero field 13, and the three branches in the portal/NPC/other setup loop that gate nextOrder progression all use it too. Because the method is private static, no code outside this class can depend on the old name. A compile check is enough to catch any call site I miss. I should still search the project for string or reflective references to the old name, probably none.

There are no edge cases in behaviour, since the logic is untouched. Zero flags still mean unconditional. The masking with 0xff still happens at each call site before the call. The flag - 1 offset is still inside the helper. The order of evaluation in compound conditions stays the same. The short-circuiting with getObjectField(obj, 13) and nextOrder comparisons is unchanged, so no side effects shift.

For tests, the best guard is a small unit test that pins flagsHold's truth table. Both zero should give true. One non-zero flag that is unset should give false. Both flags set should give true, and a mix of zero and set should give true. The test should also confirm that flag id n maps to game flag n - 1. Beyond that, existing map-loading behaviour should still hold: portal visibility bits, NPC visibility, and the nth-object lookup should give the same results before and after.